The hide-colored switch queues UI refreshes with bare integers 1, 2, 4 and 5, so a reader cannot tell which screens get refreshed. Other callers of the refresh container use the same numbers. Each refresh target should be named in the code so the intent is readable and wrong ids are less likely.

When the switch flips, HideColoredSwitchListener writes p_hide_colored_open first and then calls UIRefreshContainer.get().addUI with 1, 2, 4 and 5. The comment also repeats those numbers. Nothing says what screen each id means. GameFinishTask has the same problem with 1, 3, 4 and 5, and with handler messages 8001–8003. I am giving the container named ids: UI_LIB, UI_EXP, UI_TOPIC, UI_DAILY and UI_ART. Both call sites will refer to those names. I am not adding a helper that refreshes all screens, because the two callers queue different sets.

Behaviour must stay exactly the same. The write still comes before the queued ids, and the comment keeps saying so without the numbers. The constant values have to map 1→UI_LIB, 2→UI_EXP, 3→UI_ART, 4→UI_TOPIC and 5→UI_DAILY. The mapping follows the old and new call sites in these two files. Other uses of addUI or of the refresh consumers probably still use bare ints and need a check. A test should pin each constant's value so a renumbering cannot silently break a refresh.